The analytics worker test only covers the simple path: a base URL set once, and the upload worker running before the active worker. It says nothing about two cases that matter in the field. First, if the base URL is cleared and then set again before queued preference writes have run, the saved value must be the new URL, not nothing. Second, when the active worker runs in a fresh process where nothing has started the analytics runtime, its report must still carry the firebase id already stored on the device. The test should pin both down.

Today the test calls `AnalyticsSettings.Companion.getInstance(context).setBaseUrl(server.url())` once and moves on. It then runs `AnalyticsWorker` first, checking that the fresh event is uploaded and the expired one is dropped, and runs `ActiveWorker` second, checking the second batch for `"session_active"` and `"method":"worker"`. Neither step looks at how preference writes are ordered, and neither looks at identifiers in the active report.

Preference writes are not applied on the spot. They go through a scheduler that `PreferenceStore` exposes, which the test can reach as `PreferenceStore.Companion.getScheduler$jigsaw()`; the suffix on that name is unclear, but it is the accessor I can use from Java. A clear followed by a set is the sequence most likely to break. If the removal is applied after the write, or if it is keyed so that it wins, the URL disappears from disk even though the in-memory value looks right. I want the test to force that interleaving every time rather than hope the timing happens.

To force it, I first put a task on the writes scheduler that waits on a `CountDownLatch`. Then I call `setBaseUrl(null)` and `setBaseUrl(server.url())` while that task holds the scheduler, so both writes queue behind it. After releasing the latch, I drain the queue by scheduling a countdown task and waiting on it. I do this twice, probably because handling one write can queue more work, and one pass might return before everything lands. Then I read the `guru_analytics` shared preferences through the context and require `base_url` to equal the server URL. Reading the preferences directly checks the stored value, not the cached setting.

For the firebase id, I write `firebaseId` = `f1` into `guru_analytics_ids` with `commit()`, so it is on disk before anything runs. The order of the workers matters here. If `AnalyticsWorker` runs first, it may well start the runtime, and the id would be loaded as a side effect. That would hide exactly the cold path I care about. So `ActiveWorker` now runs first and must produce batch 0 containing `"session_active"`, `"method":"worker"` and `"fid":"f1"`.

`AnalyticsWorker` moves after it. Its assertions carry over to batch 1: exactly two batches, the fresh event present, the expired one absent, and the DAO empty afterwards. The failing run after `server.stop()` stays as it is. Since only the test changes, the production behaviour it now demands still needs a look in `AnalyticsSettings`, `PreferenceStore` and the worker startup, to confirm it holds.

The edge cases the test pins down are these. The clear and the set are both queued before either runs. The stored id is present only on disk, with no runtime started. The upload path still filters expired events and empties the queue. Blocking the scheduler with a latch, instead of sleeping, keeps the ordering deterministic. Reading shared preferences straight through the context keeps the check independent of the settings object.